Several test classes each carry their own copy of the same two chores: resetting the in-memory store and running an example SQL script from the examples folder, and running a query and flattening the result into trimmed, space-separated strings with decimals stripped of trailing zeros. The copies have begun to drift in small ways, and one class already calls its helper by a different name. I want each test to load an example and read rows back the same way, so that new tests don't copy the code again and every test compares values formatted identically.

Today PurMaterialCostTest, CalcCheckTaskTest, CalcTaskTest and PlanResourceRatePublishServiceTest each call Store.reset(), read a file under examples/ with Files.readAllBytes as UTF-8 and pass it to Store.runScript. Each also has a private, package-private or public query(String) that walks a ResultSet, turns BigDecimal cells into stripTrailingZeros().toPlainString(), trims strings and joins cells with spaces. The copies are nearly the same, but PlanResourceRatePublishServiceTest trims String.valueOf of every cell, while the others trim only String values. CalcTaskTest calls a helper named rows. CalcCheckTaskTest resets in a @BeforeEach and loads its script separately inside check().

I plan one shared test helper, kd.macc.cad.TestData, with static load(path) and query(sql), imported statically. load has to reset the store itself, because CalcCheckTaskTest drops its @BeforeEach and depends on check() calling load. load should also turn IOException into an unchecked exception, so the setUp methods can stop declaring throws Exception. query keeps the BigDecimal and trimming rules, and wraps failures in IllegalStateException carrying the SQL, so every expected string in the tests stays valid.

CalcCheckTaskTest.query was public and PurMaterialCostTest.query was package-private, so other tests may call them. I still need to find those callers and point them at the shared helper, and the same goes for the definition of rows in CalcTaskTest. PlanResourceRatePublishServiceTest no longer needs its List or Store imports. The existing assertions act as the test: they should pass unchanged. A null cell should still print as "null", and non-string cells such as counts and longs should print exactly as before.